On the version info screen, tapping the update button before the server has answered, or after a failed check, offers an update that may not exist. Until the latest version is actually known, the tap should do nothing, so users aren't pushed to update by mistake.

In the btnVersionUpdate case, the click compares getAppVersion() with Version using equals. Version stays null until a response with ResponseCode 200 arrives. Comparing a string against null returns false, so the click is treated as a version mismatch and goes to the update path. That means a tap during loading, or after any non-200 or failed response, claims a newer version exists. The fix is a null check at the top of the case that breaks out early. I'll update the comment to say the button does nothing until then.

I considered disabling the button or showing a "still checking" message. A silent no-op is the smallest change and keeps the current layout untouched. Its downside is that a failed check leaves the button dead until the screen gets a 200 response. The exact-string comparison ("1.0" vs "1.0.0") stays as it is. A test should tap the button with no successful response and check that no dialog appears. It should then deliver a 200 response and check that the matching or mismatching dialog still shows.